The title-setting helper that every screen calls is spelled `setMyTite`, a typo that makes the API awkward to find and to read. It should be spelled `setMyTitle` across the app, with every screen's title text and formatting staying exactly as it is now.

Every activity sets its header through `setMyTite`, and there are several overloads in use. One takes just a string. One takes a boolean and a string. One takes a boolean and two strings, as on the login screen. One takes a drawable resource and a string, as in the draft box and blacklist screens. Some paged lists, such as this failed-send screen, call it twice: once in `onCreate` with a fixed label, and again in `onPage` with the count appended. The misspelling is confined to the name, so the fix is a rename rather than a behaviour change.

I rename it outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. The declarations, probably in `BaseActivity` and `BaseFragmentActivity`, must be renamed along with every overload and every caller, including subclasses like `ToolboxListActivity`. Compiling the whole project pins this down: any caller I miss fails to build, and the title strings stay unchanged.